The cache-expiry helpers in SeeAllFilterActivity and the fragments and activities around it use local names that are hard to read. There are misspellings like sorderOrder and cityNme, numbered leftovers like searchString1 and catId1, and getter-style names like getAttractionsCategories that hold plain values. These make the 24-hour cache logic hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In checkFor24Hours here, the cached category JSON sits in a String called getAttractionsCategories. The stored timestamp is getTime, and the two parsed dates are getCurrentDate and getSavedDate. Every one reads like a method call. I'll rename them to cachedCategories, savedTime, currentDate and savedDate. Everything else stays as it is: the "d MMM yyyy, HH:mm" pattern, the preference keys built from prefix plus Constants._CATEGORY and _CATEGORY_TIME, and the integer-hour arithmetic. The existing comment already says truncation means the cache is cleared only from 25 hours of age. I'm not touching that, because this is a rename-only pass.

The same cleanup goes into the sibling classes. In AttractionsListFragment, sorderOrder becomes sortOrder, catId1 becomes selectedCatId, and the ss and searchString1 parameters become city. In CitiesListFragment, adapters becomes cityAdapter and cityNme becomes cityName. In AttractionDetailsActivity, contryId becomes tourId. There I also drop the empty countryJson local and pass "" directly, which stores the same value. Renaming parameters doesn't affect callers, since Java passes by position, but the renamed field adapters needs every reference updated or the build breaks. A test should pin down that the cache is kept at 24 hours and cleared above it, and that outcome should be identical before and after the rename.